Across the codebase, methods and fields spell out fully qualified class names inline instead of importing them. In DigestTransform, `digest` and `canonicalize` declare `org.apache.xml.security.c14n.CanonicalizationException` in full. This makes signatures long and harder to read. The wanted outcome is that these names are imported and referenced by their simple names, with no change in behaviour.

In DigestTransform, both `digest(Node, SupportedDigestAlgorithm)` and `canonicalize(Node)` list the canonicalization exception by its full package path in their throws clauses. The file already imports `CanonicalizerBase` from a subpackage of the exception's own package in the same library. So the long form is just clutter, not a way around a name clash. As far as I can tell, no other `CanonicalizationException` is visible in the file, but I will confirm that no same-named type from another package or the file's own package would shadow it.

The fix is an explicit single-type import alongside the existing `CanonicalizerBase` import, then the simple name in both throws clauses. I prefer this to a wildcard import of the c14n package, because a wildcard could bring in names that collide. I am making the same cleanup in other classes at the same time, for DOM and xml-security names. Behaviour does not change, so no new test is needed. The existing digest and canonicalize tests compiling and passing is the check.